The call event adapter has several spots that can crash or report wrong data when the current call session is missing or changes between threads. An establish event can arrive while no session exists. In that case the code dereferences the session before checking it, and it also stamps the start time on a session that belongs to a different call id. A conference description update dereferences the session without a check. The user-connected callback reads the last joined user later on the main thread, so it can report a different user than the one just checked. These paths should tolerate a missing session and report consistent values.

In the establish handler, the code currently stamps `establishTimeMills` when the session id differs from the event's call id or `mState` is not 3. Only after that does it check for a mismatched id and return. The ordering causes two problems. If `currentCallSession` is null, the stamping condition throws before the null check is reached. If the ids differ, the stamp lands on the unrelated session, and then the event is ignored anyway. The comment already says an event for another call id should be ignored and leave state untouched, so the stamp should not happen in that case either.

I'll move the guard first. It will return when the session is null or when its id differs, and the log message will print "null" instead of dereferencing the session. After the guard, the id is known to match, so the stamp only needs `mState != 3`. A repeated establish for the same call still keeps its original start time. I'm not changing the rest of the handler; it still sets `mState = 3` as before. I could have kept the original order and added a null check to the stamping condition. That would still write the timestamp onto a session the handler is about to ignore, so reordering is the cleaner fix.

In `OnConfDescriptUpdate`, `updateMeetingSession()` is called directly on `currentCallSession`. I'll wrap that call in a null check and still post the listener notification. I'm not sure whether the listeners themselves touch the session; that still needs a look.

For the user-connected path, the posted task currently reads `cm.currentCallSession.getMeetingInfo().lastJoinedUser` when it runs on the main thread. By then the session or its meeting info may have changed, or the session may be null. I'll capture `lastJoinedUser` into a final local at the point it is evaluated, before posting, and pass that local to `onConferenceUserConnected`.

Tests should cover four cases. An establish event with a null session must not throw and must leave `mState` unchanged. An establish event for a different id must leave that session's `establishTimeMills` untouched. A repeated establish for the same id must keep the first timestamp. A conference description update with a null session must still notify listeners. A further test should change the session's last joined user between posting and running the task and check that the callback receives the value captured at posting time.